Callers cannot inflate PlayerControlsBinding2, the player controls binding, in one step. They have to work out its layout and binding component themselves. I want the binding to offer the same simple inflate entry point from a LayoutInflater, an optional parent and an attach flag, so call sites stay short and consistent with the other bindings.

PlayerControlsBinding2 is an abstract base over binding.BindingInflater. It exposes its views and the listener setters, such as setFullscreenClickListener and setSettingsClickListener, but it has no static factory. Whoever needs it must call the inherited inflateInternal directly, pass the right layout id, and choose a DataBindingComponent. That repeats detail at every call site and invites mistakes. The sibling bindings (BaseEmptyBinding, TwoImageBinding, WebViewBinding and others) are getting the same static inflate(LayoutInflater, ViewGroup, boolean) shape, so this class should match them.

I'll add a static inflate that delegates to inflateInternal with R.layout.fragment_home_list_item_clip, passing parent and attachToParent through and using DataBindingUtil.getDefaultComponent(). I'm not adding an overload that takes a component, to keep it minimal like the siblings. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app R class. I should confirm that inflateInternal is accessible from here and returns a type assignable to PlayerControlsBinding2. It would also be worth checking that this layout id really maps to this binding. A test should inflate with both a null and a real parent, and with attach set both true and false, then assert the result is non-null and of this type.